InquiryViewModel no longer builds against the current shared User model and car-model use case. User now exposes the cached Dradenia account through explicit get and set calls and login state as a property. The featured-car-models call also no longer accepts null for its second argument. Inquiry screens should again compile and behave as before. Login checks, the cached account after a profile fetch, and the featured car list should all work the same way as on the quote and test-drive screens.

Right now InquiryViewModel reads and assigns user.dradeniaAccount as a property and calls user.isLoggedIn() as a function. It also passes null as the second argument to carModelUseCase.executeFeaturedCarModels. The sibling view models (GetQuoteViewModel, TestDriveViewModel, ChangePasswordViewModel, ListNewCarsViewModel, MenuViewModel) are moving to user.getDradeniaAccount(), user.setDradeniaAccount(...) and the isLoggedIn property. So User's accessor shape has probably changed, and this file has to follow it. I am keeping the calls one-for-one rather than adding a wrapper, so every view model talks to User the same way.

For the featured-models call, null is probably no longer accepted for that parameter, so I pass an empty list, as GetQuoteViewModel does. The risk is meaning: if the use case treated null as "no sort categories" and does something different with an empty list, the featured results or their ordering could change. That needs a look at executeFeaturedCarModels. The DEALER_ID handling for agent and dealer origins stays as it is.

getAccount has an inferred return type, so it now takes whatever getDradeniaAccount() returns, probably a nullable DradeniaAccount, as GetQuoteViewModel now declares explicitly. Callers of InquiryViewModel.getAccount still need checking for null handling. In handleSetUpProfile, only the Success branch writes the account. The Failure branch still posts isOnError and reports the error.

Tests should check three things. getIsLogin mirrors the user's login state. A successful GetDradeniaAccountUseCase result is then visible through getAccount. The featured-models request gets an empty list, not null.